Premium status should be recorded only when billing confirms a purchase as successful. Today it is not recorded at that point on either premium screen. A failed, cancelled or -2011 purchase must never leave the app thinking the user is premium.

In PremiumActivity's purchase callback, only response 0 counts as success. That branch calls updateTitle(true), shows the purchased dialog and calls billingManager.reportPurchaseSuccess. Response -2011 shows a toast, and other responses are silent. Nothing in the success branch records premium state. PremiumNewActivity has the same shape, with updateViews(true).

I want the premium flag written in the response 0 branch, on both screens, through AppUtils.setGpOutOfData(true). It goes right after the UI update and before the dialog and the report, so anything that reads the flag afterwards sees the confirmed state. The -2011 and silent branches must stay untouched. Any earlier place that sets premium before billing answers still needs a look, so confirmation stays the single trigger. MemoryCleanAdNewActivity gates recommend cards on "key_gp_out_of_data" still reading -1, so that flag is probably the one written here. A test should pin that response 0 sets premium on both screens, and that -2011 and any other response leave it unset.